When someone removes a track from favourites and the server cannot be reached, or the call fails some other way, the request stays pending for good. The favourite label never goes back to its earlier state and no error follows. A failed un-favourite should end as a failure, so the options sheet can put the label back and react.

SetDisFavContinuation posts Result.Empty up front to mark the request as pending, then calls deleteContentActivity. On an HTTP error it posts a Failure with the status code and error body. On a success it posts Success with response.body()!!. When anything throws, the catch only builds an error message and never logs it, since its check compares "release" with "debug". That covers a network exception, and also a successful response with no body, where the !! throws. Nothing else gets posted, so observers are left holding Empty forever. That is why the label flips and never comes back when the backend is down.

The smallest fix is to post Result.Failure(0, null) at the end of the catch. Code 0 cannot be a real HTTP status, so it tells "no response" apart from a server rejection. The null body matches having nothing to parse. I also update the comments that say Empty remains. A test should stop the backend, tap favourite, and check that the label changes and then returns to what it was. The observer's handling of code 0 with a null body still needs a look.